The shared result holder DataClassGroupingCSuperShape0S0110000 exposes its two values as A00 and A01. Every caller has to guess or comment what they mean. They should have names that say what they hold, a payload and a boolean flag, so the call sites explain themselves.

In DispatchingConsumer, the branch that handles a pair from the view-model consumer casts the second element to DataClassGroupingCSuperShape0S0110000. It reads A00 as the list and A01 as the flag, then passes both on with the openMessagesViewModelGenerator. The comment above already calls them "list and flag". The names carry no meaning, which is why other callers, such as FanClubSubscriptionManager and the request-list observer, need comments just to explain A00 and A01. I am renaming the fields on the class to payload and isFlagged. Wrapping them in accessors would leave the opaque names in place.

This is a rename only, so every reader and writer has to move with it. That includes the feed observer, the eligibility test, the fan-club manager's sync state and the comments that mention the old names. Any call sites I cannot find by search still need a look. No behaviour changes. The existing tests, such as the check that the result is NETWORK_ERROR with the flag false, should pass once they are updated to the new names.